Two menu layout and ordering bugs need fixing. When the widest label almost fills the screen, the menu is sized wider than the display. Commands that share a priority also appear in reverse order of addition. Menus should fit on screen and keep equal-priority commands in the order they were added.

In the width calculation in MenuCanvas, the fallback branch checks maxLabelWidth <= logicalWidth but then sets menuWidth to maxLabelWidth + padding. A label that fits on its own can therefore produce a menu up to padding pixels wider than logicalWidth. The fix is to make the check include the padding the branch actually adds, so the condition matches the assignment. I don't change the padding amount or the separatorIndent scaling. Labels whose width plus padding exceeds logicalWidth then go to whatever later branch handles overflow, which I still need to look at.

In command insertion, the loop stops at the first entry whose priority is >= the new one. A new command with the same priority therefore goes in ahead of earlier ones, which contradicts the comment. Changing the check to strictly greater keeps the order of addition among equal priorities while still sorting by priority. Tests should cover adding several commands with the same priority and checking their order. They should also cover a label whose width is in the range from logicalWidth minus padding up to logicalWidth, and check that the menu never exceeds the screen width.